In DelegatingCallback.onMenuItemSelected, each menu provider is reached through a field and a method with meaningless single-letter names (a and o()). Readers cannot tell what the loop does. It should read in terms of the provider's fragment manager dispatching the selected options item, so the menu-handling path is understandable and maintainable.

Right now onMenuItemSelected reads the listener from the ActionMenuView target. If it is a ToolbarClickListener, the method walks the CopyOnWriteArrayList of providers on the toolbar's menuHostHelper. On each FragmentMenuProvider it calls a.o() and returns true on the first true. The comment above the loop repeats the same cryptic a.o(), so it does not say what that call does. From context, a is the provider's fragment manager and o() dispatches the options-item selection. I want fragmentManager and dispatchOptionsItemSelected() to say that.

I'm renaming, not changing behaviour. The early return, the false result when nothing matches, and the snapshot iteration all stay as they are. Because the field and the method are declared in other classes, those declarations and every other caller need the same rename. I still need to look for those other uses. The comment should use the new names too. A test only needs to confirm that everything still compiles and that a provider returning true still short-circuits the loop.